The rating-reasons list loses or garbles the chosen reason whenever rows get rebound. Scrolling, recycling or restoring a saved selection can flip the chosen row back off, leave a bold row that is not selected, and fire the reason listener with unexpected values, including empty strings. Taps that land while the list is mid-update can also misbehave. Rebinding should only redraw the selected look. Restoring a selection should tell the listener once, so the screen and the submitted reason stay in step.

Right now onBindViewHolder reapplies the selection by calling toggleSelection on the holder at selectedPosition. Per the class header, that toggle flips the row, reports either the row's parameter or an empty string to the listener, and records a new position. So every bind is a hidden tap. If the holder already shows the selected look, which is likely after notifyDataSetChanged, the flip probably turns it off, reports an empty string and rewrites selectedPosition. Non-selected rows are never reset either, so a recycled holder can keep a stale bold label or selected icon from an earlier row.

I will make binding purely visual. Each bind sets iconView's selected state and labelView's typeface, bold or normal, from position == selectedPosition. Both the on and off cases get written every time, so recycled holders are always reset. The listener call that binding used to make as a side effect moves into setSelectedPosition. That method reports reasonParams[selectedPosition] once, and only when the index is at least 0 and below reasonParams.length, so -1 (no selection) and out-of-range values stay silent. I also need to check that Typeface is imported, and I want to look at the callers of setSelectedPosition to be sure one extra listener call there is wanted.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending. clearSelection and toggleSelection would then work on -1, so the click returns early in that case. Tests should check four things. Repeated notifyDataSetChanged keeps selectedPosition unchanged and does not call the listener. setSelectedPosition(k) calls the listener exactly once with reasonParams[k], and makes no call for -1. Rebinding a recycled holder at a different position clears its bold look. A click at NO_POSITION changes nothing.